The account list screen handles failed requests badly. A non-200 reply, an empty reply array, malformed JSON or a general network failure shows no message, and the empty-array case can crash the screen. When an error toast does appear, the background thread that loaded the list never finishes. A forced sign-out (status -1) also shows the sign-in screen without the server's reason. Every failure should end with a readable toast, the loading thread should finish cleanly, and a sign-out should carry the server's message. The other list and detail screens should behave the same way.

Right now the worker thread in AccList starts `json` as null and only replaces it when the array has an element. On an empty array, `json.getInt("status")` throws a NullPointerException that no catch handles. A non-200 code falls through without setting `errorMsg`, so the dialog closes with no feedback. Only SocketTimeoutException, ProtocolException and the next catch set a message. ClientProtocolException, IOException and JSONException just print a stack trace. For status -1 it passes `errorMsg` to `LoginUser.Outlogin`, and `errorMsg` has not been filled from the reply at that point. The finally block calls `Looper.prepare()`, makes the Toast, then calls `Looper.loop()`. That blocks forever, so the thread never ends.

I'll start `json` as an empty JSONObject. An empty array then makes `getInt("status")` throw JSONException, which lands in a catch I can give a message. I'll set "请求出错" for a non-200 code and in the ClientProtocolException, IOException and JSONException catches. I'll keep the existing "通信超时" and "通信协议错误" texts. For sign-out I'll pass `json.optString("msg")`, which gives an empty string instead of throwing when the key is missing. For the toast, `runOnUiThread` is better than a private Looper. It uses the main looper the activity already has, and the worker simply returns. A Handler message would also work, but this screen's handler is probably tied to list updates. The Runnable reads `errorMsg`, so I need to confirm it is a field or otherwise reachable from an inner class.

AccDetail, NewsDetail, ShopList and NewsList share this pattern and get the same treatment, and their `Looper` imports go. Tests should cover these cases: an empty array shows 请求出错, a non-200 code shows it, a timeout still shows 通信超时, status -1 hands the server msg to `Outlogin`, and the worker thread ends after the toast.